Pulling to refresh the daily MCQ page a second time, before the first load returns, makes recent and monthly tests show up twice. Each reply gets rendered into the lists, so overlapping refreshes stack their results. Only the newest request's data should be shown, with each test appearing exactly once. Separately, a 401 reply that comes back after the fragment has been detached should not crash when it tries to send the user to login.

Every onRefresh starts a new GetDailyMCQTask. Its OkHttp callback posts a Runnable that parses the JSON and fills the recent and month lists. Nothing ties a reply to the request that is still current, so two refreshes in flight both post and both append. The rows then show up duplicated. I could cancel the earlier OkHttp call, or clear the adapters before filling them. Cancelling means holding on to the Call object, and a response that has already been posted would slip past anyway. Clearing depends on how the render code builds its lists, which I would rather not touch. A simpler route is a generation counter kept on the fragment. Each task captures the incremented value when it is constructed. The posted Runnable returns early unless that value is still the latest. The newest reply wins, whatever order the replies arrive in.

The 401 branch uses getContext() and the fragment's startActivity. Both fail if the callback lands after the fragment has been detached. I'll take getActivity(), bail out if it is null, and start the login intent from the host with the same flags. A test should call onRefresh twice in a row, let the network settle, and check that the recent list has 4 rows and the month list has 2.